The composable lambda classes each implement a differently named two-argument function interface (TwoArgFunction, Func2, Lambda2, Invocable2, Invokable2) and return a separate UnitValue singleton. I want them all on Kotlin's standard two-argument function type and Unit, so Compose can take them as ordinary lambdas.

Right now WebViewTitleLambda implements TwoArgFunction. Its invoke, which shows the page title, then the URL host, then a fixed fallback label, returns UnitValue.INSTANCE. The sibling classes do the same job against Func2, Lambda2, Invocable2 and Invokable2. None of these is the type that Compose and the Kotlin runtime expect for a composable content slot, which is kotlin.jvm.functions.Function2 returning Unit. So passing these objects into Compose APIs either needs adapters or does not type-check.

I could collapse the local interfaces into one shared alias. But pointing each class straight at Function2 and returning Unit.INSTANCE removes the mismatch at its source. That takes two imports and a change to the return value, and the composable bodies stay untouched. Every other class that uses the local interfaces probably needs the same treatment, and callers that cast to them still need a look. A test should confirm that invoke returns Unit.INSTANCE and that an instance can be passed where a composable Function2 is expected.